Tapping the header snippet on the cart screen still goes through the fragment's old single-argument click handler. The other screens now resolve click actions through the shared handler, which takes a flow type. The header tap should resolve its action the same way, so that header clicks follow the common action-resolver flow.

In ObserverDispatcher, when a HeaderSnippetType1Data item arrives, the collapsing root is made visible and setupHeaderData is wired with a lambda that calls fragment.handleClick(item.clickAction). Elsewhere the codebase is moving to a handleClickAction entry point that takes the action item plus a FLOW_TYPE. The listing observer already makes the same move from resolveActionItem, passing FLOW_TYPE_CRYSTAL_ACTION_ITEM_RESOLVER. So the header callback is probably the odd one out. It may also stop compiling if handleClick is being retired; that still needs a look.

I route the header click through fragment.handleClickAction with FLOW_TYPE.FLOW_TYPE_ACTION_ITEM_RESOLVER. That is the generic resolver, not the crystal one, which belongs to the listing blocker. This needs the FLOW_TYPE import. The offset-listener wiring stays as it is. I still need to check how handleClickAction treats a null clickAction. A test should check that tapping the header dispatches the action with the generic resolver flow type.